The chatpoi module's R class only forwards mipmap and string resource ids from the chat_buddy_all_sdk library. The POI custom message code needs view ids, drawables, layouts, colors and some newer mipmaps (pray message backgrounds, prop gem and star icons, team-up join backgrounds). It can't reference them through the module's own R today, so that code either fails to compile or has to reach into the SDK's R directly. The module's R should expose every library resource that the custom message layouts and their binding code use, each pointing at the SDK's own id.

Right now the R class in com.talvilin.chatpoi is a hand-maintained holder with two nested classes, mipmap and string. Each field copies an id from com.talvilin.chat_buddy_all_sdk.R, so code in this package can write R.mipmap.x or R.string.y and get the SDK's value. There is no id, drawable, layout or color holder. Any reference like R.id.share_team_up_layout or R.layout.poi_custom_msg_layout_self from this package therefore does not resolve.

The need comes from the custom POI message views: pray messages, shared props, and team-up invitations. Their binding code inflates poi_custom_msg_layout_other and poi_custom_msg_layout_self. It looks up child views by id, such as the pray progress bar, the prop star and gem containers, and the team-up join button. It also swaps backgrounds and tints text with SDK drawables, mipmaps and colors. All of these resources live in chat_buddy_all_sdk, so the simplest consistent fix is to extend this forwarding class. I'll add new nested classes id, drawable, layout and color, and more mipmap entries, each initialised from the matching SDK R field.

I could instead change every call site to import com.talvilin.chat_buddy_all_sdk.R, or use fully qualified names. That breaks the pattern this class already sets up, and it mixes two R types in files that currently use the local one. Keeping one forwarding point means the message code reads naturally and stays in one place if the SDK package moves.

Some names are odd, such as pray_mssage_*, audio_cacel_*, chat_message_tiem_bg and pray_progress_size as an id. I keep them exactly as they are spelled, because each must match an existing field in the SDK's R or compilation fails. I won't "fix" them here. Whether every listed name really exists in the SDK under that type still needs a check, and the build is what will confirm it. Another point is whether the library's R fields are compile-time constants. If the SDK is an Android library module, its R ids are probably not final. In that case these forwarded fields are not constants either, and code that uses them in switch cases would not compile. That is worth a look at the call sites. I'll also shorten the header comment, since it no longer covers only strings and mipmaps.

Beyond this class, the other pieces are probably the POI custom message adapter or view holder classes that use these ids. They would need to reference the new holders, and the SDK must actually ship the listed layouts, drawables and colors. If the SDK lacks any of them, resources have to be added there first.

For testing, the most useful check is a build that compiles this class against the SDK. On top of that, I'd add a small instrumented or unit check that several forwarded values equal their SDK counterparts, for example R.layout.poi_custom_msg_layout_self and R.id.share_team_up_join_btn. That pins down the forwarding rather than the values. An inflation test of both POI layouts would confirm that findViewById with these ids returns non-null views for the pray, prop and team-up sections.